In the IronSource branch of FullScreenAd, a local `key` is read from preferences and never used. The app ID is read again inline for `IronSource.init`. The dead variable clutters the setup code and trips unused-variable warnings. It should go, and ad initialization should behave exactly as before.

When the activity is non-null and the `spShowIronSourceAds` preference is true, the code reads the IronSource app ID into `key`. It uses `spIronSourceAppID` with `adManager.adConfig.ironSourceAppId` as the fallback. Then it calls `IronSource.init` with that exact same prefs lookup written out again, so `key` is never read. One alternative is to keep `key` and pass it to `init`. That is arguably tidier, but the call already works as written. The smallest edit is to drop the unused local, which leaves the `init` arguments and the surrounding conditions untouched.

Removing it changes no behaviour. `getString` is a plain read with no side effects, so dropping the two calls is harmless. The related clean-ups in `ArActivity` and `LoadingArActivity` inline their single-use task locals into `new ...().execute(true)`, which follows the same idea. There is no new logic to test. It is probably worth checking that IronSource still initializes with the stored app ID, or with the config default when no ID is stored.